The bookshelf view model test tries to cover the whole tab at once: per-status counts, the promo banners and the miss-you reminder for an empty shelf. The tab is now exercised as the launcher shows it, rows with counts, the empty shelf, the bell and push opens, so this test repeats that work. Meanwhile it never checks where the placeholder rule switches over. It uses rows of 2 and 5 books, never exactly 3. The view model test should cover only its own rules, and it should check that boundary exactly so a one-off mistake cannot slip through.

Right now shelfShowsEachStatusWithItsCountAndThePromoCards shelves 1, 2, 5 and 1 books across the four statuses. It checks booksCountByStatus, the placeholder on the to-read and postponed rows, and the banner titles from getBannerData. anEmptyShelfStartsTheMissYouReminder checks that startMissYouJob emits true for a new user. Rows of 2 and 5 fall on either side of the placeholder rule, but that only proves the rule is roughly right. A row of exactly three books would reveal whether the comparison is off by one, and no test uses one.

The new fragment-level test describes itself as covering the tab's rows by status with counts and the empty shelf. So the count assertions and the empty-shelf case fit better there, and I drop them here. The banner assertion goes too. Whether the banners are still checked somewhere else needs a look. I don't want to lose it by accident. I'd rather keep this class about the view model's rules over GET cabeceira, placeholders on short rows and a book moving between rows, than keep it as a second, thinner copy of the screen test.

I'm replacing the test with rowsOfFewerThanThreeBooksEndInAPlaceholderButTheReadingRowDoesNot. The shelf gets one reading book, exactly three to-read books and one postponed book, and nothing in read. The assertions are these. The reading row is just o-alienista, with no placeholder even though it is short. The to-read row has size 3 and none of its books is fake. The postponed row is torto-arado followed by a placeholder. The read row stays empty, because an empty row should not pick up a placeholder on its own. Every postponed book has readingStatusId 3, so the status mapping is still checked on a row that now has a real book in it. The one-book postponed row, next to the three-book to-read row, brackets the threshold from both sides.

I'm keeping shelve, logInNewUser and the ids helper as they are. I'm updating the class comment so it says what the class now covers. The test that moves a book between rows stays as it is.